The course analysis screen builds its accuracy, percentage and pie charts through calls with single-letter or cryptic names such as `h1`, `l1`, `V0`, `e1`, `F`, `H`, and, in the marker views, `e.f()`, `e.c()` and `highlight.d()`. Nobody can tell what these calls style, and they probably do not match the chart library's public setters. The same problem exists in the analysis fragment. The charts should be configured through the library's readable, documented API, with exactly the same look: line widths, circle styling, colours, axes, legend layout, slice spacing, value formatting and marker labels.

Right now the activity sets up three charts. The accuracy chart holds two `LineDataSet`s, "Accuracy" and "Percentile". The percentage chart holds one "Percentage" set. The pie chart shows correct, incorrect and unattempted slices. Almost every styling call uses a name like `h1(2.0f)`, `l1(6.0f)`, `k1`/`j1` with a red colour, `V0`/`W0` for a black colour and size 10, `e1(false)`, `X0(chartTypeface)` and `T0` with the dark blue. The axes get `H(false)`, `F(1f)`, `O(XAxisPosition.BOTTOM)`, `I(false)`, `G(true)` and `g(false)`. The pie legend gets `O`, `M`, `N`, `i(16f)`, `J(60)`, `K(15f)`, `L(15f)` and `H(false)`. Where these names come from is unclear. What matters is that the code cannot be read or maintained, and it probably does not build against the chart library's named API.

I want a strict one-to-one rename to the library's named setters, with every argument unchanged, so rendering stays identical. I work out each mapping from the argument type, the value, and the object the call is made on. The analysis fragment helps confirm some of them. It already calls `setValueTypeface(tf)`, `setTypeface(tf)` and `setPosition(...)` in exactly the spots where this activity calls `X0`, `j` and `O`. So `h1` is line width and `l1` is circle radius. `k1` and `j1` are circle hole colour and circle colour. `V0`, `W0`, `e1` and `T0` are value text colour, value text size, draw-filled and line colour. On axes, `H`, `F`, `I`, `G` and `g` are draw grid lines, axis minimum, draw labels, draw axis line and enabled. `h` and `i` are text colour and text size. On the pie set, `f1`, `U0` and `e0` are slice space, colours and value formatter. On the legend they are vertical alignment, horizontal alignment, orientation, form line width, form size, form-to-text space and draw-inside. The one call I want to double-check is `J(60)` with an int argument, which I map to `setFormLineWidth`.

I could extract a shared styling helper for the activity and the fragment, since they configure the accuracy chart almost identically. I am not doing that yet. Keeping this a pure rename makes it easy to review against the old calls, and it keeps behaviour changes out of the same step. The legend on the line charts is still held as `ComponentBase`. `setTextColor` and `setTypeface` should be reachable through that type, so I leave the declared type as it is.

The marker views need care. `e.f() - 1` becomes `e.getX() - 1`, which keeps the 1-based x position mapping to the `testList` index. `e.c()` becomes `e.getY()` for the percentage, accuracy and percentile text. `highlight.d() == 1` becomes `getDataSetIndex() == 1`. That check only works because `LineData(set1, set2)` puts accuracy first, so I leave that order and its comment alone. The pie colour loop that keeps each slice's colour matched to its entry when some slices are skipped stays as it is. Only its final `setColors` call is renamed. The same goes for the "#" value formatter.

Other screens need the same treatment. The analysis fragment has a nearly identical accuracy chart setup with most of the same cryptic calls. The feed adapter's references to its class-list adapter and listener type also need aligning in this pass. I should also search the project for any remaining short-named chart calls so nothing is left half-converted.

For verification, the project must compile cleanly against the chart library. An instrumented or screenshot check should confirm that the accuracy and percentage charts keep their line width, circle styling, bottom x-axis without labels, minimum of 1 and hidden right axis. It should also confirm the pie chart keeps its vertical left-aligned legend, colours matched to entries with a slice missing, and whole-number values. A marker test should pin down that tapping a percentile point shows "Percentile:" while an accuracy point shows "Accuracy:", and that the title comes from the test at x minus one.